On the diaper record editor, a parent can pick a built-in tag, then open the tag screen again, add custom tags, delete one and restore the defaults. When the record is saved after that, the built-in tag they picked is not reliably kept. That choice should survive any later edits to the custom tags and the restore, so the saved record carries the built-in tag.

The current test `customTagDeletedAndDefaultsRestored` only adds "Blue" and "Red", deletes one, restores the defaults, and checks that `containsAllTags` is false and `rightLayout` is invisible. It never picks a built-in tag first, and it never saves the record or checks its tag, so the case users hit goes untested. My guess is that a new baby has no stored tag rows for its tagged types. The built-in tags then exist only implicitly until someone edits the list. Once custom tags are added, deleted and the defaults restored, a selection made earlier probably no longer lines up with the stored set.

I'd rather seed the built-in tags once, when the baby is created in `Database`, than special-case implicit defaults inside the tag screen. For each id in `CommonUtils.recordTagNames`, every id from `TagManager.getTagIds` is saved as a `RecordTag` whose label is the numeric id. This goes inside the same transaction as the baby insert, and only runs when `getBaby(baby.id)` is null, so re-saving an existing baby doesn't duplicate rows. Babies created before this won't be seeded, and that path still needs a look. I'll extend the test to click the `record_tag_diaper_2` chip, go back through the tag flow, save, and assert that the stored tag equals the string form of `RECORD_TAG_DIAPER_2.getId()`.